In pregnancy mode, the calendar screen shows the pregnancy tips and top section, but the pregnancy symptoms list stays hidden, so users cannot record symptoms. Separately, the "go to today" button does nothing, while the existing "back to today" link works. Both should work.

In MenstrualManageActivity, the pregnancy branch of the mode switch makes linPregnancyTips and linPregnancyTops visible and hides the flow and leukorrhea views. It never sets rlvPregnancySymptoms to VISIBLE, so the list stays in whatever state it had before, probably hidden from layout or from an earlier 备孕 pass. The fix is to show it in that same branch. The other branches still need a look to confirm that they hide it again. Otherwise switching from pregnancy back to 备孕 would leave the symptoms list visible.

In onClick, only R.id.lin_btn_back_to_today runs the jump-to-today logic. That logic includes the flag that makes the month-change callback skip its curDay step. I add R.id.btn_goto_today as a fall-through case to the same branch instead of writing a second handler, so both buttons share the flag behaviour. I still need to check that btn_goto_today has this activity as its click listener. Tests should assert that rlv_pregnancy_symptoms is GONE in 备孕 and VISIBLE in pregnancy mode, and that tapping btn_goto_today returns the calendar to today.